The usecase factories for book variants, bookmarks, episode and book state changes, and serial episodes each take two providers of the same scheduler type. Today they are called `schedulerProvider` and `secondSchedulerProvider`, and the matching `newInstance` parameters are `scheduler` and `secondScheduler`. These names say nothing about which scheduler observes and which subscribes. Because the types match, a swap compiles without complaint. The names should state each scheduler's role, so a misordered argument is easy to spot when reading.

In `GetBooksVariantsUsecase_Factory`, the constructor stores `serialRepositoryProvider`, `schedulerProvider` and `secondSchedulerProvider`. `get()` resolves them in that order and passes the results to `newInstance`, which forwards `scheduler` and `secondScheduler` positionally to the `GetBooksVariantsUsecase` constructor. Both are `Scheduler`, so only position decides which is the observe scheduler and which is the subscribe scheduler. The existing doc comment already says this. Adding a qualifier or a distinct type would let the compiler tell them apart, but that changes binding types and reaches well past this factory. A rename to `observeSchedulerProvider` / `subscribeSchedulerProvider` and `observeScheduler` / `subscribeScheduler` changes no behaviour and makes the role visible wherever the factory is built.

The argument order must stay exactly as it is: the first scheduler is observe and the second is subscribe. If I reordered anything while renaming, I would introduce the very swap the names are meant to expose. I also have to confirm that the usecase constructor really takes observe before subscribe. If it does not, the names would be wrong.

The same rename goes into the sibling factories: `GetBookmarkUsecase_Factory`, `ChangeEpisodeStateUsecase_Factory`, `ChangeBookStateUsecase_Factory` and `GetSerialEpisodesUsecase_Factory`. The comments that mention the old names need updating too. A test could pass two distinct scheduler instances through the factory and check that each one reaches the role its name claims.